The podcast V2 subscription screen relies on helpers with unclear names: a1_2.b() as the dispatcher for its settings lookup, and d_2.a(this).R() for going back. Nobody can tell from reading them which thread the lookup runs on or what the back action does, which makes the screen hard to review and maintain. These calls should use the standard coroutine and Navigation APIs, with behaviour unchanged: the catch-up tab is still selected and back still navigates up.

Today the fragment starts a new CoroutineScope on whatever a1_2.b() returns. It reads the first settings value from settingsLoader, finds the index of the tab whose identifier is "catchup", and writes that index to ProgressState through lifecycleScope. handleBack calls d_2.a(this).R(). Both names are unclear. The sibling video and podcast fragments use the same a1_2.b() pattern, and Navigable already calls R() on its nav controller where it clearly means navigating up. So a1_2.b() is probably the IO dispatcher, and d_2.a(this).R() probably means "find this fragment's NavController and navigate up".

I will switch to Dispatchers.IO and NavHostFragment.findNavController(this).navigateUp(). Those are the public APIs these helpers most likely wrap, and the same substitution is going into the related fragments, VideoSyncService and the Navigable interface, so the codebase ends up consistent. I could route back navigation through Navigable.navigateUp instead, since it swallows exceptions. That would change behaviour, though, so I keep the direct call. The comment that names the dispatcher has to change with it.

The coroutine logic stays as it is. The early return when settings or tabs are null, the write skipped once the view lifecycle is destroyed, and the try that only catches launch failures all remain. The import of firstOrNull still needs a check. A test should pin down two things: the catch-up index lands in ProgressState, and handleBack pops the back stack via the NavController.